When a pack holds questions of a kind the app has no view for (for example a type like "DICTATION"), the session crashes as soon as the user moves back, taps the info icon, finishes, or reviews such a question. In practice mode and in test mode, including review, the user should be able to step through these questions, open info, finish and leave the session without a crash. Nothing needs to show for the unsupported question itself. Bad or newer pack data should never trap the user in a crashing screen.

In QuestionFragment, several handlers assume `questionView` is always set. `onPreviousClicked`, `onTopRightClicked`, `onInfoClicked`, `checkCurrentAnswer` and `clearPlayStatus` all call `questionView.getQuestion()` directly. When the question type has no matching view, `questionView` is probably left null, and each of these calls throws. `onPreviousClicked` is the first one a user hits. `onTopRightClicked` then breaks finishing, and info breaks on its own.

I want the session flow to keep going, so I'm guarding each use rather than inventing a placeholder view. In `onPreviousClicked` the check is skipped and the advance is still scheduled with the default delay. In `onTopRightClicked` I take the question as null when there is no view and treat it as skipped. Both play-status branches then fall through, so the check/answer/reset enabling is left untouched. `onInfoClicked` returns early, next to the existing `isAdded()` check. `checkCurrentAnswer` and `clearPlayStatus` become no-ops. A placeholder view would need a fake Question and would hide the gap, so guarding at the call sites is simpler and keeps behaviour the same for normal types.

ReviewFragment, a subclass, has the same pattern. I'm guarding `setPlaybackPaused`, `setReviewMode`, the play-status check during setup, `onTopRightClicked` and its `onPreviousClicked` override. `hideReviewLayout` should look up `frame_review` from `rootView` instead of through `questionView.contentView`. Tests should set every stored question's type to one with no view, then in practice mode step next, back, open info and finish, expecting the result fragment. In test mode they should walk, go back, finish, enter review, use the review answer and next buttons, and back out, expecting the activity to finish.